The audio export path in AudioExporter carries some clutter that makes it harder to read and maintain. The sample rate is copied into a local that only ever holds the constant. Several "final" copies exist just to hand values to the save call. The per-sample mixing loop is full of redundant casts. Please tidy this up without changing behaviour: the exported MP3/M4A/WAV bytes, file names, MIME types and mixed sample values should all stay exactly as they are today.

In the export runnable, a local `sampleRate` is set from `SAMPLE_RATE` and never reassigned. It is then passed to `tryEncodeMp3` and to both `AudioSynthesizer.encodeWav` calls. I can drop the local and pass `SAMPLE_RATE` directly. After the if/else chain, the code builds `finalName`, `finalMime` and `finalData` only to pass them to `saveToDownloads`. That call sits directly in `run()` and not inside a nested anonymous class, so nothing needs those final copies. I'll pass `fileName + ext`, `mime` and `data` inline. The compiler's definite-assignment check still works: `mime`, `ext` and `data` are assigned on every branch, including the MP3 → M4A → WAV fallback.

In the mixing loop, `float v = (short) s[i]` casts to short and then widens to float. If `s` is a short array, which seems probable given PCM data, the short cast does nothing, and I need to confirm that type before removing it. If `s` held ints, the cast would truncate and removing it would change results. The `(float)` casts on `v * gl` and `v * gr` are also pointless when `gl` and `gr` are floats. If either is a double, `+=` on a float array adds in double before narrowing, so the stored value can differ from adding the pre-cast float. The wrap-around index logic stays untouched.

This is purely a refactor, so a test should pin down behaviour, not structure. Rendering a fixed beat should give the same PCM and the same WAV header, with the sample rate field equal to `SAMPLE_RATE` and the channel count unchanged. The saved file name should still be the base name plus the chosen extension, and the MIME type should still match the chosen format. Mixing a known short buffer, including one that wraps past `totalSamples`, should give identical `mixL`/`mixR` values.